Message codes passed between the app's handlers and listeners are bare integers, such as 103 and 2002 in MainActivity. They are hard to read and easy to mistype or collide. Every sender and receiver should use shared, named event identifiers so that the intent is clear where each code is used.

MainActivity.delayedInit sends the literal 103 straight away through mHandler.sendMessageToTarget. When isGooglePlayInstalled is true, it also posts 2002 after ONE_SECOND. The receiving side in AdmobActivity.handlerEvent matches 2002 as a raw number too, so nothing ties sender and receiver together except the programmer remembering the value. The KDoc describes the messages only by their numbers. I want one central definition of these codes in a Const object in the app package, named for what each one means. Every literal then becomes a reference to it: EVENT_INIT_DONE for 103 and EVENT_IAB_LICENSE_FREE for 2002. The comment should name those events as well.

The numeric values must not change, because other code and other files may still compare against them. That includes the other switches that accept 103, such as UniCharListFragment. So the constants have to keep the old values. The same sweep has to reach AdmobActivity, TextToSpeechControl, the list fragment and adapter, AboutFragment, SingleCharView, and probably other users. A grep for any remaining literal message codes is worth doing. A test should check that delayedInit still delivers the init message immediately, and the delayed one only when Google Play is present.